The Activity classes carry a private helper named `super$onCreate` that forwards to `Activity.onCreate`. The dollar sign makes it look like a compiler-generated accessor, which confuses readers and tooling and breaks naming consistency. Give it an ordinary Java method name in every activity that has it.

In Wtloag6Activity, the static `onCreate_aroundBody0` receives the activity instance. It cannot use `super` from a static context, so it calls the private instance method `super$onCreate`, which just runs `super.onCreate(savedInstanceState)`. Then it calls `setContentView`. The `$` in that name is legal Java, but it is unclear why it is there. It reads like a synthetic member, and tools that treat `$` as reserved may choke on it or hide it.

The fix is a plain rename to `superOnCreate`, applied to both the declaration and its one call site. The call order stays the same: super first, then `setContentView`. I am not folding the super call into `onCreate` directly, because the static body and its join point probably depend on this bridge. The same helper exists in Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the other activities, so each one needs the same rename. A project-wide search should confirm that no `super$onCreate` reference is left. A launch test per activity should check that the layout still inflates without a SuperNotCalledException.